Screen, symptom and illness ids are scattered through the app as bare integers: 0–4 for the main screens, 51–60 for symptoms and symptom combination, 11–19 for illnesses. The same numbers are repeated in the bottom-bar activity, the symptom and illness detail fragments and the symptoms list adapter. Nothing ties a number to its meaning, so a typo or a renumbering in one place silently breaks navigation elsewhere. Each id should have a single named definition that every screen uses. Behaviour must stay exactly as it is today.

Today the activity's switch on `selection` picks one of five fixed screens by the literals 0 to 4: distintivo, about, symptoms, illnesses and patrocinadores. The back handling and the two bottom-bar buttons set `selection` back to 2 or 3 so that a later save restores the matching list. The symptom handlers switch on 51–60. Ids 51–57 open simulator fragments with the photo button visible, 58 and 59 launch activities for a result, and 60 opens symptom combination. The illness handler switches on 11–19, and the result handler rebuilds `SymptomDetailsFragment` with a hard-coded 58 or 59.

The problem is that these numbers carry meaning in many places with no link between them. The symptom adapter's code list, the cause links in `SymptomDetailsFragment` and the symptom links in `IllnessDetailsFragment` all have to agree with the activity's case labels by convention alone. For example, cause1 in layout_contraste maps to 11 while cause1 in the distortion layout maps to 13. If one number is wrong, nothing fails at compile time; the click just does nothing or opens the wrong screen.

I'll introduce named integer constants in a shared `Constants` class under the preferences package. There is one name per screen, symptom and illness, and every site refers to it by that name. I'm keeping plain `int` rather than moving to an enum. The values travel through `newInstance(int)`, listener callbacks and saved state as ints, and Java `switch` accepts `static final int` constants as case labels. An enum would force changes to every fragment argument, every listener signature and the saved-state format for no behavioural gain. I'm also not folding the near-identical detail cases into a lookup table here. Those cases differ in title strings and side effects, and mixing a restructure into a rename would make review harder.

The constants must be compile-time constants, meaning `public static final int` with literal initialisers. Otherwise the case labels won't compile. Their values must equal the old literals exactly. `selection` is saved and restored, and symptom and illness ids pass through fragment arguments, so any renumbering would change what a restored activity shows. I'll leave the request codes `AGUDEZA` and `DISTORTION` alone. They are activity-result codes, not symptom ids.

Beyond this activity, the adapter's code list, the cause listeners in `SymptomDetailsFragment` (including its `symptom ==` checks) and the symptom listeners and case labels in `IllnessDetailsFragment` all move to the same names. Each of those files needs the import. Any other file still using these raw numbers probably needs the same treatment, and I should search for the literals to catch them.

For a test, I'd pin the numeric value of every constant so that the mapping 0–4, 11–19 and 51–60 cannot drift. I'd also check that the adapter's code list keeps the order campo visual through combine. Instrumented checks would confirm a few behaviours. Selecting each symptom id still opens the same fragment with the same title and photo-button visibility. Selecting each illness id opens the matching detail layout. Going back from a detail view still resets `selection` to the symptoms or illnesses value.